The onboarding screen no longer compiles against the current signatures of the pager adapter and the onboarding view model. It needs to build again and keep working as before: the pages appear in the same order, and the close button still reports the page the user is on.

The activity builds its `OnboardingPagerAdapter` with named arguments, `fragmentActivity` and `onboardingViews`, and spreads the page list into the vararg. Kotlin accepts named arguments only when the callee's parameter names are known and match. The adapter's constructor probably no longer offers those names, for example if it is now a Java class, so the call fails. Renaming the arguments would just follow whatever the names are today. Passing the activity and the spread array by position avoids the problem and does not change the order of arguments. In `onClickClose`, the view model's parameter is now `currentPage` rather than `onboardingView`. I keep that call named and only change the name, because the name shows which page is meant.

Nearby code is being updated in the same way. The command objects are now set through setter methods instead of property assignment. The SSO event handlers need exhaustive `when` branches for events that another observer deals with. The behaviour here should stay the same. A test should check that the adapter receives the pages in the order the live data gives them. It should also check that pressing close passes `pagerAdapter.getPageFor(binding.viewPager.currentItem)` to the view model.